The cheque-calculation setting values 2158 ("count all cheques") and 8512 ("count only passed/cashed cheques") are written as bare magic numbers across repositories, view models, dialogs and reports. Give them named, shared definitions, so readers understand the checks and a mistyped value cannot quietly change which cheques are counted.

In InvoiceRepository, the debt-sum query decides its status filter by comparing checkType to the literal 2158. When they match, every receive except statuses 3 and 4 counts. Otherwise only status 2 or the STATUS_KHARJ_SHODE status counts. The same literal, and its partner 8512, also appears in MoeenReportVM, A1ReportVM, CustomerDetailInvoice, CustomerRepository, ReceiveRepository, the budget view models, SettingMoujudyDialog and the report list UI. Nothing ties these copies together.

I am adding named constants to the existing KEYS object, CHQMOD_ALL for 2158 and CHQMOD_PASSD for 8512, and replacing each literal with them. This file only needs the KEYS import and the one comparison changed. Using KEYS rather than a constant on Setting keeps one place for app-wide keys that both the Java and Kotlin code can reach. The values must stay exactly 2158 and 8512, because settings already stored on users' devices hold those numbers. A test should check that a setting of 2158 still yields the "rcv_status != 4 AND rcv_status != 3" filter, and that any other value yields the passed-only filter. Comments that still quote 2158 can stay, but they should probably mention the constant's name.